ArchiveLog, and several other classes in the codebase, get their own Class object by looking up a hard-coded class-name string and caching it in a static field. This is noisy, fragile under renames or package moves, and needlessly indirect. Each class should refer to itself directly.

Today ArchiveLog builds its TRACE__ Tracer and LOG__ Logger by checking the static archiveLogClass field. When it is null, it fills the field from loadClass("com.ixnolor.bam.jmxadapter.ArchiveLog"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is asking the runtime for itself by name. That can only fail if the string falls out of step with the real package or class name, and a compiler won't catch it. A class literal, ArchiveLog.class, gives the same Class object, is checked at compile time, and survives refactoring. It makes both the cache field and loadClass unnecessary, so I delete them both.

The same pattern shows up in ColumnSettings, the various *CD classes, RemoteViewConfiguration, AbstractViewConfiguration, LogQueryExpressionDescriptor, ContinuousAsyncResultBrowser and others, so I'll convert them all the same way. Some of them look up a different class, such as SeverityConstraint or MonitoredDataDefinition, so those files need that type imported or resolvable. Before deleting each loadClass and its static field, I need to check that nothing else, including subclasses, calls them. A test only needs to confirm that the loggers and composite types are still built for the same Class objects.